A path segment spelled with mixed-case percent-encoded dots, like "%2e%2E" or "%2E%2e", is not recognised as a double-dot segment today. So it is kept as a literal segment and does not pop the previous one. Every case spelling of an encoded ".." should count as "..", as the URL standard requires.

Today isDoubleDotSegment compares the segment against a fixed set of spellings. That set holds "..", ".%2e", ".%2E", "%2e.", "%2E.", and then only the two same-case fully encoded forms "%2e%2e" and "%2E%2E". A segment made of two escapes in different cases matches none of them. The path parser then treats it as an ordinary name and does not remove the preceding segment.

The simplest fix is to add "%2e%2E" and "%2E%2e" to the same chain of StringExtensions.equals calls. With those added, the set covers every spelling: each of the two characters is either a literal dot or one of two escape cases. The other option would be a case-insensitive compare. That would also need care around the literal dot, and the explicit list keeps the existing style and is easy to check against the standard. The single-dot check probably needs a look to confirm it already handles both cases.

A test should check that a URL such as "/a/b/%2e%2E/c" and its "%2E%2e" twin both resolve to "/a/c", and that the existing spellings keep working.